This holder for the personal-centre strategy-flow card still builds against the old framework packages: their statistics exposure interface, track sender and utilities, exposure helper, page router and collection utilities. The rest of the module is moving to the shared track, router and utility libraries, so this card has to follow. Once it does, clicks, per-view exposures and navigation must report exactly what they report today. That means the same zone, position, scm, strategyId and page ID, with one exposure per header or goods view. Otherwise the card's analytics drift or break.

Today `PCStrategyFlowHolder` implements `ExposureBindable`. Its helpers all come from the framework packages. `TrackUtils.zoneOf` and `positionOf` split a utSpm into zone and position. `TrackSender.send` sends the normal click and the UT click. `ExposureHelper.bindExposure` attaches a single-item track to each of the four views. `ExposureTracker.bindUtExposure` attaches the UT exposure from the raw utSpm and utScm. `PageRouter` opens the target page with a `SkipAction` extra that carries the page's `statisticPageID`. The other holders in this area are already moving to the shared track, router and utility modules, so this holder has to move with them.

The mapping is mostly one to one. The zone becomes `SpmUtils.getSpmBlock` and the position becomes `SpmUtils.getSpmPosition`. Sending moves to `TrackUtils.send`. Per-view item exposure moves to the new `ExposureTracker.bindExposure`, still fed by `getSingleExposureTrack(index)`. Router work goes through `RouterBuilder.from(context).url(...)`, and `MapUtils.of` now comes from app.util2. `ExposureBindable` is no longer needed, so the class just extends `BaseViewHolder`. The widget is fed through `setData(data)` instead of the property assignment. I still need to confirm that the widget defines this setter.

One call does not map directly: the UT exposure. The replacement I plan to use, `TrackUtils.bindBlockExposure`, takes block and position as separate arguments instead of a utSpm. So I split `utSpm` with the same `SpmUtils` helpers I use everywhere else, and the exposure zone stays consistent with the click zone. I could have written a small local wrapper to keep the old call shape. Splitting at the call site is clearer, though, and it matches how the exposure items are built.

The new SpmUtils helpers probably take non-null strings. `clickUrl` is nullable, so I pass `clickUrl ?: ""`, which is what the exposure-item code already does with `trackInfo?.utSpm ?: ""`. `buildUTSpm(clickUrl)` keeps the nullable value as it is. In `onClick` the page ID no longer comes from `adapter?.getPage()`. I take it from `adapter?.itemListener` instead, and that object probably exposes `statisticPageID`. I need to check this before relying on it. The early return stays in place: with no adapter or listener, nothing is sent and nothing opens. The comment about the page still mentions "the adapter's page", which is now loosely worded.

The rest keeps its current form. `bindVM` still looks up views only on the first bind. `exposItemList` is still filled once per holder: the header item first, then goods 0 to 2 through `getOrNull`, so a short goods list produces empty zones instead of crashing. The card-level `exposureTrack.type` still comes from the header's utSpm. The OpenVip holder and the settings activity go through the same kind of import move, and whatever still imports the framework track classes needs a look.

Tests should pin down the following. For a utSpm with a known block and position, the click, the skip action and each `ExposureItem` carry the same zone and position values as before. A null `clickUrl` does not throw. Each of the four views gets its own exposure binding with the right index and strategyId. When the adapter or its item listener is null, `onClick` neither sends nor routes. When it is present, the skip extra carries the listener's `statisticPageID` under "com_quanoto_modules_track_skip_action".